In the Excel export of nested member audits, the code that writes a row's attributes carries a step that empties a freshly created row when in nested mode. The step does nothing useful and clutters the export logic. It should go, and the output should stay the same.

Right after `sheet.createRow(rowIndex)`, when `nestedFlag` is set, the code walks `currentRow.cellIterator()` and calls `removeCell` on each cell. Its comment says the row is emptied before it is filled. But the row has just been created, so it probably has no cells yet and the loop removes nothing. Deleting through an iterator over the same row's cells is also fragile if a row ever does have cells. The comment says rowIndex advances as usual, so the loop has no side effect on indexing either. I'd rather delete the block than rewrite it more safely, because any version of it is a no-op on a new row.

With the block gone, the `Cell` import from `org.apache.poi.ss.usermodel` is no longer used and goes too. I still need to check whether `Iterator` is used elsewhere in the file before touching its import. A test should export nested and non-nested data and confirm the row contents, row heights and row indexes are unchanged.